Posting and reviewing jokes still have gaps that users can hit. A crop step that returns no picture, or an answer without its bitmap, should simply attach nothing, so the text posts on its own. Direct text and picture publishing needs proof that the post lands in "my posts" with the right content and category. On the review screen, a verdict that fails to send should leave the buttons usable for another try. A single queued joke should show when the screen opens and after a rotation, and one queued meanwhile should follow the verdict. A closed review screen should stop listening to session events.

The posting tests cover a text joke that is too short and then long enough, and a camera-plus-crop picture joke that gets a real bitmap back. The review test queues four jokes, then skips, reports and judges them until the queue runs out. That leaves the unhappy paths untested. These are a crop activity that answers RESULT_OK with a null or empty Intent, a crop answer carrying only a "crop" extra, a verdict request that never reaches the server, and a queue holding a single joke. Portal.publishTxt and Portal.publishPic are not checked from here at all. The examine screen is also never checked for whether it detaches from the session once destroyed.

I suspect each gap hides real trouble. Reading getExtras() or the "data" bitmap off a null Intent probably crashes or attaches a stale image. Disabling the verdict buttons before the request, and re-enabling them only on success, would lock the reviewer out after any network error. A screen that loads the queue only in response to a later event could miss a joke that is already waiting, or lose it on recreate. The production fixes belong in PostingActivity, ExamineActivity and possibly Portal. I still need to check the exact code paths there before changing them. The tests are what I write here.

I want to drive everything the way a user would, with clicks and activity results, and not by calling handlers directly. For the crop case I register the MediaScanner provider and click img_takephoto. Then I feed the camera result null and the crop result an empty Intent, and expect the normal "投稿成功，等待审核" toast afterwards. For a failed verdict I could stub Portal, but that skips the real HTTP path. Swapping ProxySelector's default for a proxy that nobody answers makes the real request fail, while everything else stays untouched. I restore the default in a finally block so later tests are not poisoned. After clicking btn04 I idle the main looper briefly, wait until the button is clickable again, and assert that mine[1] is still the shown joke.

For the single-joke cases I grow the array from four to six entries and keep the judge's name, so I can switch between poster and judge. After the queue is exhausted I queue mine[4], build a fresh ExamineActivity through an ActivityController, and wait for a shown fragment. Then I recreate it and wait again until the fragment has a view. The joke must still be mine[4]. Next I queue mine[5] while that screen stays open, judge with btn04, and expect mine[5] to follow. Finally I pause, stop and destroy the controller and assert that AppRunner.observes no longer reports the activity.

For direct publishing I assert an "OK" ret and then read GetMyPosts. The first entry's content must match a nanoTime-stamped string, so earlier posts cannot satisfy the check by accident. For the picture, getCategroy must be "2". The picture test also gets a crop answer with no bitmap before the real one, to show that the missing bitmap is ignored and the flow can continue.

Other suites need similar coverage for session listeners. Examples are the destroyed main screen and its tabs, my-store's adapter after its window is removed, and a slow splash that must open the main screen only once. Those tests go in their own files. The tests here should pin down four things. A missing crop result never blocks posting. Direct posts land first in my posts with the right category. A failed verdict keeps the joke and re-arms the buttons. A lone queued joke survives opening and rotation, and the screen lets go of the session when destroyed.